The workers report output supplier still refers to opaque names: the interface s8.h_2, Data.e and ListenableWorker.a_2.c_2. That makes the code hard to read and leaves it out of step with its sibling suppliers. It should use the readable RxJava Supplier, Data and worker Result API names instead, with no change in behaviour.

WorkersOutputDataSupplier builds a HashMap with the key "workers_xlsx_file_name" mapped to fileName, unchanged and with no null or empty check. It wraps the map in a Data, calls the static Data.e on it, and returns a ListenableWorker.a_2.c_2 built from that data. It implements s8.h_2. These names are unclear, and the sibling suppliers (ConstructionOutputDataSupplier, WorkerOutputSupplier, OutputStreamSupplier) are being moved to the same readable forms. So I point this class at io.reactivex.rxjava3.functions.Supplier, Data.toByteArrayInternal and ListenableWorker.Result.Success.

This is a rename only, so the map key, the Data construction and the order of calls stay exactly as they are. I keep the call to toByteArrayInternal even though its result is ignored. It probably checks that the data can be serialised and fails on an oversized payload, so dropping it could change what happens on failure.

I still need to check that get() matches Supplier's throwing signature. Any callers that cast the result to the old types also need updating. A test should confirm that get() returns a success result whose output data holds the given file name under "workers_xlsx_file_name".